The download notifier fetches the app icon bitmap for its notification through the project's own `image.ImageLoader` wrapper. We want that icon to load directly through Glide instead, so the notifier stops depending on the in-house loader package while the icon loading behaves the same.

Today `DownloadNotifier` builds an Observable that subscribes and, inside a try block, calls `ImageLoader.with(getContext()).asBitmap().load(adInfo.appInfo.appIconImage.imageUrl).submit()` to get the icon as a Bitmap. The call chain is exactly Glide's request-builder API. That suggests `ImageLoader` is probably a thin wrapper or facade over Glide. Calling Glide directly with the same chain should give the same behaviour. It also removes the import of the `image` package, which other files are probably dropping or changing too.

I could keep the wrapper and only change what it delegates to. But the point is to remove this file's dependency on it, so I swap the entry point and leave the rest of the chain untouched. That covers the `submit()` call, the existing exception handling and the emitter logic. I still need to confirm Glide is declared as a direct dependency of this module rather than only reaching it through the loader's module. A test should check that a notification with a valid icon URL still shows the bitmap, and that a failed load still goes through the existing catch path.